In the approval screen's calculated totals, the running sum for each detail column sits in a variable whose name says it holds an integer. It is actually a double, and fractional values are kept as the sum grows. The misleading name invites someone to "fix" the sum into integer arithmetic later. Rename it so the name matches what it holds, with no change in behaviour.

In showCalcTotals, for each of the detailCount columns I reset an accumulator to 0 and add up the (double) entry at index i from every list in lists. I then format the sum with DecimalFormat("0.##########"), prefix it with "总", the title and "：", and append the unit from danwei when that unit is not empty. The accumulator is declared double, yet it is called totalInt. The comment beside the loop already says fractions are kept (1.5 and 2.5 show "4", 2 and 0.5 show "2.5"), so the name contradicts both the type and the comment.

I am renaming it to total in its declaration, its per-column reset, the += inside the loop, and the format call. I am not touching the type, the cast, or the format pattern, because the current output is correct and this is only about readability. The variable is local to the method, so nothing outside it needs to change. Since behaviour stays the same, a test would simply confirm that those two comment examples still render as "4" and "2.5".